The first tab of the visit-history screen is built through a generic fragment factory in a shared core package, not as the personal-center shop fragment itself. The screen should plainly create the shop history page, with the same "101" argument, so the tab's content is explicit.

Right now initData fills `fragments` only while the list is empty. It puts in `FragmentFactory.Companion.newInstance("101")` first, then two `LiveShowTabFragment` pages for "1" and "2", both with "101". The first tab therefore depends on whatever that factory decides to return. I can't tell from this class what that is. It is probably the shop list, but it is hidden behind `app.core.ui.fragment.common`. Related screens are also moving from factory classes to the concrete fragment, for example the article pager now using `HomepageArticleFragment` directly. So I'll build `ShopFragment.Companion.newInstance("101")` directly and swap the import, instead of keeping the factory or adding a new one.

Nothing else in the method changes. The null/non-empty guard, the order and the "101" argument stay as they are. Before I drop the import I still need to check whether anything else uses `FragmentFactory`. A test should check three things: after initData the first page is a `ShopFragment` that received "101", there are exactly three pages, and calling initData again adds none.